The bus booking tests leave gaps, and some of what they do is risky. The coupon check on the passenger screen is only an exploratory test. It prints the screen and asserts nothing. Nothing checks that a signed-in user's saved passengers are listed there. Two tests book from the shared test user's wallet, so they can change state that other tests depend on. The passenger-screen setup is also copied between tests. I want real assertions for applying a coupon and for listing saved passengers. I want bookings that leave the shared wallet alone, so the suite stays order-independent and actually guards these flows.

`couponExplore` is not really a test. It opens the passenger screen for a seat and fills in the rider's details. Then it calls `dumpAll` on the view tree, opens the offers screen, types FIRST50, feeds the result back, and dumps the tree again. Nothing is asserted, so it passes whatever the app does. It also looks the offers screen's ids up through `com.zensavel.mobile.ViewIds` rather than `R.id`. I want to turn it into a real check. The bus offer from the home screen's offers, "50 off on your first bus trip", should stand in `offerTitleTextView`. After FIRST50 is applied on the offers screen and its result comes back, `couponCodeEditText` should read FIRST50 and `couponTextView` should read "Coupon applied". With that in place, `dumpAll` and the printlns can go.

Applying the coupon on the offers screen is probably a server round trip. So the current `idle()` after the button click may not be enough before the result intent is read. I'll wait with `AppTestSupport.waitFor` until `shadowOf(offers).getResultIntent()` is non-null. Only then do I hand the result to the passenger activity through `receiveResult`.

The refusal test and the coupon test open the passenger screen the same way. Each builds a seat layout, clicks one seat in the first row, picks points, proceeds, signs in, starts `ABPassengerInfoFragment` and idles. I'll pull that into a helper, `passengerDetails(daysAhead, seat)`. Each test keeps its own day offset and seat, so their seats don't collide on the stub server.

Saved passengers need a test of their own. Adding a passenger to the shared user from `signIn()` (K9000000001) would change what every other passenger-screen test sees. So this test signs up its own user, 9000000066, through SignUp and takes the returned key. It adds one passenger through ManagePassengersList. Then it saves that user to `AppPreferences` in place of calling `signIn()`, after the proceed click and before starting the passenger screen. It uses day 10, which the other tests here do not use. The list loads asynchronously, so I'll wait until `passengerListView` has an adapter with at least one row. Then I'll pin three things: exactly one row, the name "Saved Rider", and "41yrs | Female". That last string checks both how age is formatted and how gender F is mapped.

Two tests book with `wallet_check` "1" against K9000000001. The seat-layout test only needs U4 to be held by someone else. I'll post that booking with just a `mobileNo`, 9000000055, and no key or wallet. The confirmation test mirrors what the payment screen sends. It will now leave payment to the gateway with `wallet_check` "0". Wallet bookings probably draw down the shared user's balance, which makes later wallet tests depend on run order.

With no wallet payment, the confirmation screen probably checks the gateway's status, so the stub server has to report the payment as taken. I'll add a `StubServer.setGatewayPaid` switch. I'll turn it on only around starting the confirmation activity and idling, and reset it in a finally block, so a failure can't leave every later test seeing paid gateways. The assertions on the PNR, seats and operator stay as they are. The stub server needs that switch, and the gateway status endpoint needs to honour it. Both still need adding and checking.